When the address list arrives while the user already has text in the search box, only the matching addresses are kept. Clearing or changing the search afterwards can't bring back the others, and those addresses also miss their selected and already-saved markings. The full list should always be searchable with correct flags, whatever the query was when the data arrived.

Right now the fetch callback in SelectAddressViewModel clears allAddresses and applies the current queryRelay value to the new items. It then sets isSelected and isDisable only on that filtered subset and stores just the subset back into allAddresses. The debounced query pipeline filters from allAddresses, so any later query only searches what matched the earlier one. Addresses that were filtered out when the data landed are gone from the list, and they never got their selected or disabled state. There is also a race: the query map runs on the computation scheduler that debounce emits on, and reads allAddresses while the fetch callback clears and refills it.

My fix is to apply the selection and saved-address flags to every item and store the full items list in allAddresses. Only the filtered view goes to filteredLiveData. Because filter probably returns the same instances, the flags still show up in what is posted. I'll guard the clear-and-add with synchronized(allAddresses), and in the query path filter a toList() snapshot taken inside the same lock, so iteration never sees a half-rebuilt list. Moving the clear right next to the add keeps the list from sitting empty while flags are computed. An empty result still leaves everything untouched. A test should set a query, deliver items, then change the query to one that matches an address the first query excluded. That address should appear, with isSelected and isDisable set correctly.